Several Robolectric tests each repeat the same boilerplate to give the app a device position: grant the fine-location permission, build a network-provider Location at given coordinates, and set it as the LocationManager's last known location. This should be expressed once and reused, so tests read by intent and stay consistent.

Today MapsActivityTest.theClosestShopOpensFromTheDeviceLocation and WishControllerTest.openWish each grant ACCESS_FINE_LOCATION through shadowOf(app()). Each builds a Location on LocationManager.NETWORK_PROVIDER at its own latitude and longitude and sets it as the shadow LocationManager's last known location. CartScreen only grants the permission and sets no position. Only the coordinates differ, so I want one helper on AppTest that takes latitude and longitude and does all three steps. A shared setup rule or annotation would hide the coordinates, and the test at hand depends on them to find "Street Truck" nearest.

Every caller keeps its own numbers: 47.4866/19.0700 here and 47.487/19.07 in the wish test. CartScreen moves to the helper as well, so it now places the device as well as granting. I'm choosing a central Budapest point for it, which probably matters little if the cart test doesn't depend on distance. Once the helper is in use, the Manifest, Context, Location, LocationManager and shadowOf imports become dead in the test classes and should go. No new test is needed. The existing tests must still pass, and in particular the closest shop must still be picked from the device location.